The section controllers, such as the app-selection screen, are supposed to be built from the shared dependency object resolved from the registry. Right now that object is an empty placeholder, so they cannot be. The controllers need it to carry what they use: the context, the repositories, the item factory, the navigator, and the Pro-subscription status that gates selection of restricted apps. It also has to be able to act as their section host. Until then, the selection flow cannot be wired up.

SessionConfig is an empty class today. Its own doc says no file reads a member of it and that its fields come with the controllers that read them. AppSelectionController is now being changed to pass `deps` straight into BasePreferenceItem. It no longer builds a PreferenceContext from fields like preferences, primaryStore and iconCache. So SessionConfig has to be usable where a SectionHost is expected, and it must expose a Context. I'm making it implement SectionHost, with getContext returning the stored context. I'm not adding the old PreferenceContext-style fields, because nothing reads them any more.

For the fields, I'm typing only what callers actually use through a type: SubscriptionStatus for the Pro check, the app, shortcut and folder repositories, ItemFactory, and ActivityNavigator. The package helper, hidden-apps repository, popup manager and error handler stay as Object. That keeps SessionConfig from pulling in types nobody dereferences yet, and the doc comment says so. Everything is final and set in one constructor, so whoever builds it from the registry needs updating to pass all eleven values in order. That call site probably still needs a look. A test should check that getContext returns the constructor's context and that each field keeps the value it was given. It should also check that the settings field's subscription status is what a restricted-app selection consults.